The biometric enrol screen, with its students and teachers tabs, search, and opening the scan screen for one person, has no test. When it runs under the area tests, it calls endpoints owned by other areas: the institute's students and teachers, and its batches. Those calls go unanswered, so the screen has nothing to list. Tests for these screens need those calls answered with realistic data.

The shared area test base seeds users and batches in the backend store, but nothing answers GET userStudentsResponse, userTeachersResponse or allBatchesList. Those routes belong to the batches and live classes areas. When the biometric enrol tabs load, their lists stay empty. I want one helper in the base class that any test can call. It registers a GET handler for each of those three paths, built from the store: users filtered by type "S" or "T", or all batches. Each item carries _id, name and phone_number, plus an enrolled flag taken from whether the record has fp_data, since that is where this area keeps the print. The reply uses "students", "teachers" or "batches" as its key, with code 200.

The main edge case is a real handler existing for a path. If another area's routes are installed, the fake must not shadow them, so I check backend.router().list() for "GET /" plus the path and skip it when present. The handler reads the store each time a request comes in, so records added after it is registered still appear. The test should call the helper, seed a batch, and open the enrol tabs. It then checks that searching "ash" narrows the students to Asha, and that tapping a student or teacher starts an activity carrying the right id. It also checks that pressing back returns to the attendance view without finishing the screen.